On the fans earnings detail screen, a pull-up that fails while the network is down loses that page: the next successful pull-up skips it. Pulling to refresh while offline also shows the cached last page loaded, not the first page. Paging should recover cleanly from dropped connections.

The bill request caches under a key built only from the account id, with REQUEST_FAILED_READ_CACHE. Every page's response therefore overwrites the same cache entry. A refresh that falls back to cache while offline gets whichever page loaded last, not page one. There is a second problem. The page counter has probably already been advanced to pageNumber before the request goes out. On a paging failure there are two paths: the cached body is ignored because rows already show, or the error branch shows the "服务器繁忙,请稍后再试" toast. Neither path undoes that advance, so the next pull-up asks for the page after the one that failed.

I'll append "_" + pageNumber to the cache key so each page keeps its own entry. That way a refresh fallback reads the stored first page. On both paging failure paths I'll set page back to pageNumber - 1 so the next pull-up retries the same page. The refresh path keeps its current handling. A test should seed 20 bills and load the first 15. It should fail one pull-up with the server down and check for the toast, then recover and reach 20 rows. Finally, with the server down, it should refresh and see 15 rows again.